The collection screen does not tidy up its network work or its loading state. Pulling to load more while offline, or having the list request fail, can leave the refresh or load-more spinner spinning forever. Failures of the phone lookup and the second lookup request are swallowed without any feedback. Requests still in flight when the view is torn down keep running and can call back into a dead view, and the geocoder is never released. Spinners should always stop, failures should show a short "请求失败" toast, and pending work and the geocoder should be cleaned up when the view goes away.

Today onRefresh stops only the refresh spinner when it does not fetch. That matters if a load-more is still running. onLoadMore checks only that mBaseResponseList exists before fetching. It does not check connectivity, so going offline just starts a request that will fail. The list observer's onError shows the error layout when there is no previous response, but it never finishes either spinner, so a failed request leaves SmartRefreshLayout stuck. The mTelephoneObserver and the later observer near the geocoder have empty onSubscribe and onError bodies. Their Disposables are dropped, and errors disappear silently.

My fix is to stop both spinners wherever a request ends without data. In onRefresh's else branch I also call finishLoadmore, and in the list onError I call both finishLoadmore and finishRefresh. Calling finish on a spinner that is not active should be harmless in SmartRefreshLayout, though I'd confirm that. onLoadMore gains the same NetworkUtils.isConnected(getActivity()) guard the refresh path appears to use, so offline load-more just stops the spinner.

For lifecycle, I keep one CompositeDisposable and add to it the Disposable from each of these observers' onSubscribe. The observers are shared fields, not created per call, so collecting into a single container is simpler than tracking one Disposable each. I clear it in onDestroyView rather than onDestroy, because the callbacks touch mBindingView, which belongs to the view. I use clear rather than dispose so the container stays usable if the view is recreated on the same fragment instance. In the same place I destroy mSearch and null it out. initMapGeoCoder runs from onCreateView, so a recreated view builds a fresh one. The list observer's onSubscribe probably deserves the same treatment, and I still need to look at it.

The error toasts are guarded by getActivity() != null, since an error can arrive after detach. It is worth checking that no onNext or onComplete path also touches the binding after clear. Tests should cover several cases. Load-more while disconnected must call finishLoadmore and start no request. A list error must end both spinners and show the error layout only when mBaseResponseList is null. After onDestroyView, a late emission must not reach the observers. mSearch must be null after onDestroyView.